The class page fragment of the family learn tab no longer builds against the current versions of the modules it uses. Several imported classes now live in different packages. The module views, the TabLayout, ApiUrls, AppConfig, PreferenceHelper, the picture selector and the class and turn models expose their members under other names. The fragment should build again and behave exactly as before: the same modules are shown or hidden under the same conditions, and the same pages and mini programs open with the same ids. Until it builds, the learn tab cannot be tested or shipped.

Today the fragment talks to its collaborators through names that no longer resolve. It imports ConfirmDialog2 from widget, PageState2 from viewmodel and MiniProgramManager from miniprogram, and these now live in dialog, state and rp. The new BCLearnViewModel already imports state.PageState2. Every module view except jumpTwoGradeModule, which takes bindContent, gets its data through setData. The class is read through Java-style getters such as getClassId(), getAgreeOpen() and getTwoPhaseClassroomId(). The tab layout is cleared with two methods called D() and n(), whose purpose is unclear from their names alone. ApiUrls.environment, ApiUrls.baseUrl, AppConfig.typeSuffix and PreferenceHelper.DEFAULT_NAME are read as properties.

The cause is on the other side of these calls. The APIs changed shape, so the fix is to follow the current names rather than add shims. One option is to put setData aliases or getter wrappers back into the other modules. That would spread old names across code I don't own here and keep two spellings alive. Instead, I call each module view by the method it now has: bindData, bindModule, bindModuleInfo, bindHeader, bindPlan and resetSelectedDay. The aiSparring module's binding id is now aiModule, and that view keeps setData. The class fields become Kotlin property access: classId, agreeOpen, twoPhaseClassroomId, targetType and turn.name. ApiUrls and AppConfig go the other way, to getEnvironment(), getBaseUrl() and getTypeSuffix(). For the tabs, I use the real TabLayout calls, removeAllTabs and clearOnTabSelectedListeners, because they state the intent.

Behaviour has to stay the same, so I keep every condition as it is. A null twoPhaseClassroomId still counts as 0, both for bindContent and for the event posted with code 208. The agreement button is still visible only when agreeOpen is 1. The live flavor still picks liveModule3 over liveModule. The charity consult still hides the AI module. The release mini program still opens only when the environment is EnvType.ONLINE.

Two spots need more than a rename. The course module is now fed detail.course instead of detail.videoAll. That only works if the field was renamed and still carries the same course data, and I still need to check the TurnDetail model. showReminderDialog now takes noticeTime as String?, probably because the value it gets from the morning info can be null. That only holds if SetPlanActivity.start also accepts a nullable time, which I need to check.

Some smaller edits ride along. The empty placeholder Module gets an explicit listOf<Any>(), since inference no longer settles the element type. The picture picker is started with launch, and the result callback still checks that a first uri exists and that the fragment still has a context. Both preference reads switch to PreferenceHelper.DEFAULT for the reminder and clock-guide flags. The other modules change in the same effort, and the dialog, state and rp packages have to exist with these classes for the imports to resolve.

Compiling alone doesn't prove the renames map to the same behaviour. The Robolectric test of the learn tab should pin that down. With a signed-in user, the first class's title should be shown and the current fragment should be a BCClassFragment. The agreement container should be visible for the seeded class. The class picker should list both classes, and choosing the second should switch to class 2 and close the dialog. It would also be worth checking that the turn tabs rebuild cleanly on refresh, so that no listener is added twice.